The status dashboard screen (StatusDash) does not work with the ad, remote config and AndroidX libraries the app builds against. Its calls and callback overrides use short, unclear method names that those libraries do not offer. The screen should use the libraries' normal public methods so that it builds, and so that it behaves as intended:
- ads are shown only when the "showAds2" remote flag is "true",
- closing the interstitial takes the user to Dashboard,
- an ad is not shown twice,
- the storage permission check reports the real grant state.

Viewer and splash screens have the same problem.

Today StatusDash gets a FirebaseRemoteConfig instance in onCreate. It sets defaults from R.xml.remote_config_defaults, applies a settings object, and calls fetch(10). When that task completes and passes a check, it activates the config and calls loadInterstitialAd. That method reads "showAds2" and only continues if the value equals "true". It then loads the banner and an interstitial. The interstitial's full-screen callback is meant to open Dashboard when the ad is dismissed and to clear the interstitialAd field when it is shown. Separately, the adaptive banner size comes from the screen width in dp, which is widthPixels divided by density. The storage check compares the READ_EXTERNAL_STORAGE permission result against 0.

The trouble is that almost every library call here goes through a name whose meaning is unclear. These include remoteConfig.j, s, q and f, task.n, AdSize.a, androidx.core.content.a_2.a, and a settings builder reached through an import of i7.m_2. None of these match the public Firebase, Play services ads or AndroidX APIs. The two callback methods, b() and e(), carry @Override. If FullScreenContentCallback has no such methods, the compiler rejects them. Even if it compiled, the dismissal handler that starts Dashboard would never be called.

My plan is to swap each call for its documented counterpart and leave the logic around it alone:
- remoteConfig: getString, setDefaultsAsync, setConfigSettingsAsync with a plain FirebaseRemoteConfigSettings.Builder().build(), and activate
- the fetch task: isSuccessful
- the callbacks: onAdDismissedFullScreenContent and onAdShowedFullScreenContent
- the banner size: getCurrentOrientationAnchoredAdaptiveBannerAdSize, which fits a full-width banner sized from screen width
- the storage check: ContextCompat.checkSelfPermission

I could tidy more while I'm here, for example switch to fetchAndActivate, compare against PackageManager.PERMISSION_GRANTED instead of 0, or change the 10-second interval. I'm choosing not to. Keeping the same values and flow makes it easy to confirm that only the call targets changed. The unclear import goes away because the settings builder now comes from FirebaseRemoteConfigSettings.

A few edge cases need thought. If the fetch fails, defaults are still in place, but loadInterstitialAd is never called, so no ads appear in that case. This change keeps that. activate() returns a task and loadInterstitialAd runs right after it without waiting, so the flag read might see pre-activation values. This change keeps that ordering too, but it deserves its own look. Only read access is checked for storage, and that stays the same.

The same kind of unclear calls appear elsewhere:
- Splash checks permissions through a_2.a, which should become ContextCompat.checkSelfPermission. I also want scheduleNavigation to clear pending handler callbacks before posting, so repeated calls don't queue several navigations to Dashboard.
- Photoviewer builds its ad size with AdSize.b(…, 250), which should become the inline adaptive size. It also sets its title through k0().w, which should become getSupportActionBar().setTitle.

Other screens probably have similar calls and need a pass.

The first test is simply that the project builds. Beyond that, tests should pin down the following:
- after a successful fetch, a "showAds2" value of "true" leads to banner and interstitial loading, and any other value loads neither
- dismissing the interstitial starts Dashboard
- showing it clears interstitialAd
- hasStoragePermission returns true only when read access is granted
- the banner width passed to the adaptive size equals widthPixels over density